The "TOPICDETAIL" analytics event logged from the everyday-topic list sends an appVersion of "Android2131951883", which is a meaningless fixed number and not the app's real version. The event should report the actual version name so analytics can be split by release.

When a topic row is tapped, EveryDayTopicAdapter builds a segmentation map for the "TOPICDETAIL" event with a literal appVersion of "Android2131951883", plus fixed appPlat and countlySource values. That number looks like a resource id that was pasted into the string instead of being resolved, so every event carries the same value whatever build is installed. I want the version to come from the string resource R.string.app_version_name, still prefixed with "Android" so the format stays consistent.

The adapter has no Context field that I can rely on here, so I'll resolve the string through CrashApplication.getInstance().getString(...). The application instance should exist whenever a list is on screen, though it still needs a look that getInstance never returns null. The other keys stay as they are. A test should check that appVersion equals "Android" followed by the resolved version name, not a numeric id.